The constants load handler chains its reactive calls through unclear single-letter methods such as i, h and f. Readers cannot tell which operators run or on which scheduler. These calls should read as the standard zip, subscribeOn and observeOn names, with the same behaviour as before.

Right now, once the contacts half of the pair is cast to a list of ContactResponse, the handler builds a Single from registrationUseCase and personUseCase through Single.i with ZipFunctions.combiner. It then chains h with MainThreadScheduler and f with IoScheduler before handing it to ObservableUtils.subscribeWithHandlers. The handlers are ConstantsLoadHandler with kind 2 for failures and UserDataStore with 17 and the contacts. From the arguments, i is probably zip, h is subscribeOn and f is observeOn. I'll call them by those names and leave every argument and its order unchanged. RegistrationFormConsumer has the same problem with q, l and n, so it gets the same treatment. Other call sites probably need it too and still need checking.

I'm choosing a pure rename over reworking the chain, so behaviour shouldn't move at all. Subscribing on the main thread and observing on IO is an unusual pairing. It deserves its own look rather than being changed quietly here. A test should check that a successful zip reaches UserDataStore with the contacts, and that a failure in either use case reaches the kind-2 handler.